The login-event uploader talks to the HTTP library through single-letter names: an import of `f`, calls to `.a(...)` for the JSON body, the header and execution, and callback overrides both named `a`. Nobody can tell which call does what, or which override handles success or failure. The code should read in terms of JSON body, header, execute, success and error, with the same behaviour.

Today `LoginEventUploader` builds a post via `HttpHelper.postRequest` and chains three calls all named `a`. One takes the JSON-serialised params, one takes the "from-cache" header name and value, and one takes an anonymous subclass of `f`. That subclass overrides `a(String)` for the success body and `a(Exception?, String?, String?)` for failure, whose second argument is compared against "1004". The meaning comes only from argument shapes, so a reader has to guess which overload does what. The rest of the project is moving to the descriptive API at the same time. `HttpHelper` returns `PostRequest`/`GetRequest`, and other callbacks extend `StringCallback` with `onSuccess`/`onError`. So this file has to follow, or it stops compiling.

I swap in `upJson`, `headers`, `execute`, `StringCallback`, `onSuccess` and `onError`, and I rename the error parameters to `code` and `message` so the 1004 check reads clearly. No logic changes. Null-on-parse-failure still leads to `cacheEvent(null)`, and 1004 still clears the cache, logs out and notifies `LoginStateNotifier`. The header still carries the time and the retry count. A test should pin down that a 1004 error triggers logout and clears the cache. It should also check that a success with an unparseable body still clears the cache.